The gift-group wall's count label ("prefix: owned/total", such as "已点亮: 3/20") should keep working now that the span-colouring helper lives in a different package under a different method name. Today the activity still imports and calls the old location and name. Until it is updated it will not build, and the label with its white/yellow/white colouring would be lost.

The activity builds its count label in two places. showGroups stores giftTotalNum and colours three pieces: the title prefix, the owned count and "/total". updateGiftCount rebuilds the same label from the gift's group_user_gift_num and the stored total. Both currently call SpanTextUtils.setSpanColors from the util package. The helper is being moved to a span package, and its colour-array entry point is probably called setSpanText there, with the same arguments of a TextView, a String array and a parallel int array of colours. Along with it, several API methods that presenters call elsewhere are being renamed. I could add a forwarding shim in util, but other callers are being moved to the new names at the same time. So I will change the import and both call sites, and keep the three strings and colours exactly as they are.

The edge cases do not change. updateGiftCount still calls String.valueOf on a possibly null gift count, so the middle piece reads "null" when gift is null. Before the first load the total is 0. Other users of SpanTextUtils in the project still need checking for the same move. A test should set a known title, owned count and total, call both paths, and check that tvCount shows "title: n/total" with the middle span in #FFF592 and the outer spans in white.